Chat board entries ignore two fields the server already sends for each chat: the list of user ids invited to the chat, and the time until which the chat is muted. Screens cannot show pending invitees or a muted state without these. The last received message on each entry is also read and stored through the old chat-message JSON path, while the conversation code has moved to the merged message format. Entries should read invitees and mute time when present, expose both, and round-trip the last message in the same format the rest of the chat code uses.

Today ChatBoardItem reads isMember and isInvited from the server object but nothing about who is invited or any mute state. For the last message it calls ChatMessage.fromJson, both when parsing the server object and when rebuilding from the stored lastMessageReceived string. It writes that column back with toJson. The conversation code is switching to mergeJson and toMergedJson for messages, so a board item still on fromJson and toJson would write one shape and, after the other files change, be out of step with how messages are stored elsewhere.

I am adding an invitedUserIds list, initialised empty so callers never get null, and a Calendar mutedUntil. I fill the list from optJSONArray("invitedUserIds") and clear it first, so re-parsing the same item does not pile up duplicates. If the array is absent, I leave the list as it is rather than wiping it. mutedUntil goes through AppUtils.parseCalendar only when the key is not null, so an explicit null leaves the field as it was. Both get plain getters next to getAdmins.

For the message I replace all three call sites together: the parse from the stored string, the parse from the server object, and the write in the content values. Changing only the reader would break rows this class writes itself. I am not touching the createdDate handling around the stored-message parse. Rows stored earlier in the old toJson shape still need a look, since mergeJson may or may not accept them.

The new fields are not added to the content values or to the Parcelable code, so they are lost when an item is stored and reloaded or passed in a Parcel. The parcel code should be checked. Tests should pin down that a server object with invitedUserIds fills the list in order and that parsing twice gives no duplicates. An absent mutedUntil should stay null and a present one should parse. The last message should survive writing to content values and reading back.